LifecycleRegistration is typed against the unclear StateBundleSaver and Wrapper2 types, not against the AndroidX saved-state API. Because of that, a real SavedStateHandle cannot be attached to a real SavedStateRegistry. The class should accept the AndroidX types. Attaching should publish the handle's state under its name, exactly once, so that it can be saved and restored the same way as any other ViewModel state.

Right now the holder is a StateBundleSaver. attach takes a Wrapper2 registry, reaches into holder.handleState.provider, casts what it finds to BundleProvider, and passes it to registry.registerProvider under name. The attach-once guard and the addObserver call on the Lifecycle are already correct. The trouble is the types: the class can't be wired to androidx. I will switch the field and the constructor parameter to SavedStateHandle, and the registry parameter to SavedStateRegistry. SavedStateHandle exposes savedStateProvider() publicly, so I can register that with registerSavedStateProvider. That is better than keeping an internal field access behind a cast.

The guard's behaviour stays as it is. The second branch still sets attached, adds the observer, and registers the provider. Callers that build this with the old types will need updating; probably only a ViewModel factory path does that, and I still need to look. The test should use a real SavedStateRegistryController. It should check that the provider under "vm-key" saves the handle's values, and that a second attach throws IllegalStateException. It should also check that moving the lifecycle to DESTROYED clears attached and leaves no observers behind. That last part relies on the close and observer code outside this part of the file, which I should confirm still does that.